When the settings restrictions call returns no result bundle, applying the device customization policy can fail while it saves the feedback report. The remaining packages' restrictions should still be applied, and the feedback report should just be skipped when there is no settings result.

Right now the result of setApplicationRestrictions2 for "com.android.settings" goes straight into saveDscFeedbackReport, together with the unsupported and invalid item lists and title_index. That result can probably be null, for example when the settings app doesn't return anything. saveDscFeedbackReport then likely dereferences it, and the failure aborts the rest of the block. The telephonyui, SettingsReceiver and settings.intelligence restrictions never get applied.

I'll guard the saveDscFeedbackReport call with a null check at the call site. That keeps the ordering the comment requires, because the report still runs before the messages are built whenever there is a result. Another option is to make saveDscFeedbackReport accept null, but I'd need to look at its other callers first, so the local guard is the narrower change. With a null result, the unsupported and invalid lists just don't get the settings contributions. A test should return null from the settings call and check that the other three packages still get their restrictions and that no exception is thrown.